Across the view models, LiveData values are published through a call named `l` and read through one named `e`. These names say nothing about what they do, which makes the code hard to read and review. Every view model, starting with BlockSourceViewModel's call-log and contact loading, should publish and read LiveData through the standard, self-describing LiveData calls. Behaviour must not change.

In BlockSourceViewModel, the call-log and contact subscriptions run on ioScheduler and deliver results through observeOn(mainScheduler). On success they push the list into callLogsLiveData or contactsLiveData using `l`. Errors go either to uiErrorHandlingHelper.reportError or to Timber. The disposables are still added through `d`. Judging by the contexts where it appears, `l` is probably the synchronous main-thread setter. Results are already delivered on the main scheduler, so setValue is the right replacement. postValue would add a thread hop and could merge rapid updates, so I won't use it.

The same rename has to happen in every view model that uses these names: ReportLogViewModel, PlanDetailsViewModel, IneligibleViewModel, ConsentViewModel, PlusTrialViewModel, ChooseProtectLevelViewModel, ContactDetailViewModel and any others. Reads through `e()` in checks such as updateNextEnabled become getValue(). `disposables.d` is a separate name and I'm leaving it alone here. There is one thing to check afterwards: that no setter call is reached off the main thread, because setValue on a background thread fails. A test using a trampoline mainScheduler should confirm that callLogsLiveData and contactsLiveData hold the emitted lists after loading.